The sign-in card's spacing, sizes, corner radii, titles and the "or" label each come from a separate getter whose name is a long, unreadable chain of call-site details. Nobody can tell from the code what a value means, whether two fields share a corner radius, or where to change the card's padding. I want these literals to have short, meaningful names, with values that are meant to match sharing one definition. The card must look and behave exactly as it does now. The same clean-up is under way for the welcome card, the recipe chips and the repositories.

Today AuthenticationCardContent pulls most of its literals from `LiveLiterals$MainActivityKt`, one getter per use site. Each getter name spells out a path through the composition, such as Column, Card, item, LazyColumn, Box and AuthenticationScreen. The outer padding and spacing, the field-group and action-group spacing, each text field's singleLine flag and corner radius, the error card's corner radius, both button heights and shapes, the divider weights, the "or" label and its padding, and the Google button's border width and alpha all work this way. The login and register title and subtitle strings are read the same way inside the isLoginModeState branches.

The problem is not behaviour but legibility. The names carry no meaning, and every use has its own getter. Four text fields, the error card and two buttons each ask for a corner radius separately, so nothing in the code says they are meant to be equal. Changing one radius means finding seven unreadable call sites. The LiveLiterals object already holds the cook-mode and pantry literals as plain const vals with readable names. The obvious move is to extend that object rather than invent a second holder. I'll add a sign-in card section with names such as authCardPadding, loginTitle, authCornerRadius and authButtonHeight, and point the card at them.

I could keep one constant per call site and only rename them, which preserves the "each use reads its own value" shape. That would leave seven radius constants and four singleLine constants that differ only in name, which defeats the point. The welcome card is a different case. Its three spacers keep separate constants because the gaps can differ, and its comment says so. In the auth card I'll merge where the intent is clearly shared: one corner radius for the fields, the error card and both buttons; one singleLine flag; one button height for the submit and Google buttons; and one divider weight for both dividers.

Merging carries the one real risk. If any of the old getters returned a value different from its siblings, folding them into one constant changes the layout. Before I collapse them I need to check the value each old getter returns. The new constants should give 24 for the padding, 20 and 16 and 12 for the three spacings, 12 for the radius, 56 for the height, 1.0f for the divider weight, 16 for the label padding, 1 and 0.5f for the border, and true for singleLine. If one getter disagrees, that site keeps its own constant. The isLoginModeState branches, the enabled condition on the submit button and the error card's null check stay untouched, so the mode toggle still swaps the header, the fields and the label together.

Other code has to move along with this. The welcome card in ComposableSingletonsMainActivity and the recipe chip row switch to the same object, and the auth and data repositories do too, which is why the object's doc comment widens to cover screens, stored-document keys and log tags. Once every reader has moved, the old `LiveLiterals$MainActivityKt` holder probably has no callers left. Whether it can be deleted still needs a look across the project.

A test should confirm that nothing visible changes. A Compose UI test can check that the title reads "Welcome Back" with the "Sign in to continue cooking" subtitle in login mode, and switches to "Join SydaRo AI" with "Create an account to save your recipes" after toggling. It can also check that the "or" label appears between the dividers and that both buttons measure 56 dp tall. A small unit check on the constants themselves would catch a value that drifts later.